The session store's setters carry names that don't match what they hold. The splash login stores the server's invite count through a "ride count" setter, the admin invite status through a "rider rating" setter, and so on. Readers and callers get misled about what each value means, and mix-ups become easy. The values should be stored under names that say what they are.

Right now the splash login task reads four fields from the server response and passes them to SessionStore setters whose names describe something else. "inviteCount" goes to setRideCount, "requestInviteCount" to setFriendCount, "adminInviteStatus" to setRiderRating, and "friendCount" to setOffererRating. The preference keys inside most of those setters, such as inviteCountKey and inviteRequestCountKey, already match the data, though setRiderRating writes under riderRatingKey; the stored values are still correct. Apart from riderRatingKey, only the method and field names are wrong. The worst case is setFriendCount, which currently stores the invite request count, while the real friend count goes through setOffererRating.

I'm renaming in SessionStore to setInviteCount, setInviteRequestCount, setAdminInviteStatus and setFriendCount, plus their getters. I'm not adding new methods next to the old ones. Because the name setFriendCount is reused with a different meaning, every old caller has to move in the same change, or a leftover call compiles but writes the request count to the wrong key. That covers LoginTask, InviteActionTask and probably other callers, which still need a grep. The keys don't change, so stored data stays compatible. A test should check that each server field ends up under its matching preference key.